The radial menu's quick-load entry (sector 0) is gated by a flag named as if it were about haptic feedback, and the method the emulator activity calls to re-show the menu is named as if it refreshed haptic settings. In fact the flag only records whether quick-save slot 8 exists, and the method re-reads that and reopens the menu. The names mislead anyone who touches quick-load or vibration code. Rename both, plus the comments, so they say what they do. The one caller in the emulator activity has to follow. Menu behaviour must stay exactly the same.

Today RadialMenu keeps a boolean called hapticOn, but it has nothing to do with vibration. The constructor sets it from SaveStateActivity.slotExists(8). After that it gates everything about quick-load. applyAction returns it on press for index 0, so the sector can only be highlighted when a save exists. On release it calls listener.quickLoad() only when it is true. setButtonBits skips index 0 when it is false. The draw code uses it to choose between the triangles at offset + 18 and offset + 24, which is probably a lit or greyed quick-load icon. The public refreshHaptic() re-reads slot 8 and calls show(). NDSEmuActivity calls it when menuStyle is 1 and the menu opens.

The code works, but the names do not describe it. Someone searching for haptic handling lands on a save-slot check. Someone changing quick-load logic has no reason to look at a field called hapticOn. The comments repeat the wrong word, for example "Sector 0 can only be highlighted when hapticOn" and "Reads hapticOn again". This is a naming fix, not a behaviour fix.

I will rename the field to quickSaveExists and the method to reopen(). I thought about calling the method refreshQuickSave(), but its real job from the caller's side is to show the menu again with the selection cleared. Re-reading the slot is a side effect that happens because the save state may have changed while the menu was closed. reopen() says what the activity wants. The doc comment can mention the re-read. I will not keep a deprecated refreshHaptic alias. The only caller I know of is in NDSEmuActivity, and I will update it at the same time. Still, I should search the project for other calls to refreshHaptic before dropping it.

Consistency matters here. The press check in applyAction and the skip in setButtonBits are meant to apply the same rule, and the comment says so. Both must use the renamed field. Otherwise one path could highlight sector 0 while the other refuses it. The release branch and the draw call must also test the same field, so the icon always matches what a tap will do. I am not changing the slot number 8, the offsets, or when the flag is refreshed. The constructor and reopen() remain the only places that assign it.

Nothing else in the file should depend on the old names. The emulator activity call is the only external change I know of. Renaming a private field does not affect anything outside the class. The public method rename is the only API break, and the project will not compile until every caller is updated.

A test should show that behaviour has not changed. With slot 8 absent, pressing sector 0 through applyAction returns false, and setButtonBits with the sector-0 angle bits leaves selectedIndex alone. Releasing there does not call quickLoad. With slot 8 present, the sector highlights and release calls quickLoad once. After a save is written to slot 8 while the menu is hidden, calling reopen() must pick it up, so sector 0 becomes selectable without rebuilding the menu.